After the tenth promo code attempt, the promo screen still pops up its non-cancelable "promo activated" wait dialog even though nothing is sent to the server. Nothing ever dismisses it, so the user is stuck. Attempts past the limit should show no wait dialog.

In PromoCode, the submit handler increments attempts, then always builds and shows an AlertDialogBuilder with setCancelable(false), and only afterwards checks attempts<11 before firing the HttpTask. The fetch callback, handleCode(dialog, result), is probably what closes or replaces that dialog. For the eleventh and later attempts no fetch is made, so the dialog stays up with no way out. The fix is to move dialog creation and show inside the attempts<11 block, so a dialog exists only when a request will resolve it. That seems simpler than adding an else branch that builds the dialog only to dismiss it again.

The existing onlyTenTriesAreSent test only counts promoRequests, so it never catches the stray dialog. I'll send ten codes first and wait until ShadowDialog reports 20 shown dialogs, one wait dialog plus one error each. Then I send two more, sleep, and assert that there are still ten requests and still 20 dialogs.